Polyline ("1") and polygon map items sort their points in place while building markers. This fails or misbehaves when the item's point list is read-only or shared. The icon lookup also calls the wrong manager method. Markers should render in sorted order, with the right icon.

Right now the polyline branch calls `sortWith(PolylinePointComparator())` on `mapItem.points!!`. The polygon branch calls `sortWith(PolygonPointComparator())` through a safe call. Both only sort when there is more than one point. Sorting in place assumes the list is mutable, which probably does not hold for how `points` is typed or filled. It also reorders the caller's data as a side effect. I'll use `sortedWith` instead and assign the sorted copy back to `mapItem.points`. The loops below it read `mapItem.points` again, so they see the ordered list without any other change. I could copy with `toMutableList()` and sort that, but then the copy has to be assigned back anyway, so `sortedWith` is simpler. I still need to check that `points` is a `var` whose type accepts a plain List.

A list with zero or one point stays untouched because of the `> 1` check. A null list in the polygon branch stays null. The icon helper currently calls `MapLayerManager.getBitmapByIconType`, and that should be `getBitmapFromResource`. I need to confirm that method takes the parsed Int. A parse failure still falls back to 0. Tests should check marker order for unsorted input, that the original list object is not reordered, that single-point items are unchanged, and the icon for a non-numeric type.